Several dialog helpers name their dialog variable `builder`, even though it holds a built AlertDialog and not an AlertDialog.Builder. In MainActivity's forced-upgrade prompt, that misleads anyone who reads the key handling and button callbacks. The dialog variables should get names that say which dialog they hold, and behaviour must stay exactly the same.

In MainActivity the upgrade prompt chains `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_LIGHT).setView(dialogView).setOnKeyListener(...)` through to a finished AlertDialog. It stores the result in a final local called `builder`. Both button listeners then call `builder.dismiss()` after `upgrade()` or `logout()`, and the method ends with `builder.show()`. The name suggests a half-configured Builder when the object is already the dialog. A reader checking whether dismiss or show acts on the right object has to think about it twice. The same pattern shows up in the house detail, house type detail, map filter and client report screens, so I am renaming all of them to say what each dialog is for. I am not changing how any dialog is built.

Here I pick `upgradeDialog`. The variable is final and captured by two anonymous listeners, so every use inside those closures has to be renamed along with the declaration, or it won't compile. Nothing else changes: the non-cancellable setup, the back-key handling that swallows the first press, and the call order. A test would only need to confirm that upgrade and logout each still dismiss the dialog.